The photo gallery content screen does not build, and the sibling gallery screens are being fixed the same way. The class says it implements ViewPager's page-change listener, but its callbacks have unclear short names and the wrong parameters. It also calls pager, fragment, navigation, wallpaper and dialog-builder members under names the project's helpers and the support library do not provide. The screen should compile against the real listener and builder APIs and keep its current behaviour: captions stay in sync while paging, up-navigation works, and the wallpaper and permission-rationale flows work.

The class is declared as implementing ViewPager.OnPageChangeListener, and each callback carries @Override. The callbacks themselves are named a(int), a(int, float) and b(int), though. Nothing with those signatures exists on the interface, so every @Override fails and the interface's abstract methods go unimplemented. The two-argument scroll callback is also one parameter short: the real onPageScrolled takes position, positionOffset and positionOffsetPixels. I'm renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm adding the pixel-offset parameter and leaving it unused, because the body only needs position to refresh captions on that page and the next one.

Several other references don't resolve either. onPageSelected clears pager.pendingItem, but the sibling gallery screens clear the pager's activeView field, so I'm using activeView here too. The fragment method is called setCaptionVisibility in two places, while the other screens call setCaptionVisible on the same PhotoViewerFragment type, so both call sites change. isParentReachable delegates to parentChecker.checkReachable, but the helper's method is isParentReachable, the same name the other screens use. The wallpaper flag reads WallpaperAvailability.isDisabled(). I'm switching it to DeviceCapabilities.isWallpaperUnsupported(), which the sibling classes already negate in the same field initializer, so the meaning of wallpaperEnabled stays the same.

The WallpaperHelper calls need the same treatment. The pre-Gingerbread branch checks isLegacyDevice, and the ActivityNotFoundException fallback uses canOpenChooser and openChooser. I'm moving these to isChooserForced, hasWallpaperPicker and openWallpaperPicker. I still need to look at WallpaperHelper itself to confirm those names and their semantics, especially that isChooserForced is the right negated condition for "use WallpaperManager directly". The control flow keeps its shape: try ACTION_ATTACH_DATA, fall back to the picker if one exists, otherwise set the asset directly.

The permission rationale dialog chains b(message), a(listener), b(listener), a() on AlertDialog.Builder, which the support library builder does not expose under those names. I'm making it setMessage, setPositiveButton, setNegativeButton and create. Those button setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel, the same choice the sibling screens make. Both buttons still share one listener, so the caller tells them apart by the which argument, as it has to now. I considered adding explicit title or icon calls, but the other screens don't, and matching them keeps the gallery classes uniform.

I chose renaming to the real APIs over adding adapter methods or shims with the current names. Shims would leave the listener contract broken, because ViewPager only ever calls the interface methods. They would also spread the inconsistency across the gallery classes that are already being aligned. There are edge cases to keep in mind. onPageScrolled touches position + 1, which can be past the last page, but the caption updater already bounds-checks the index against zero and the adapter count, so no extra guard is needed. instantiateItem can return a fragment that isn't attached yet, and the existing null check stays. The per-fragment loop that skips the current item also keeps its behaviour and only gets the method name change.

Further files are changing alongside this one, and the helper classes, the pager's activeView field and PhotoViewerFragment's setCaptionVisible need to exist under these names. Those declarations need a look before this builds. For testing, the first check is that the class compiles and is accepted as a real OnPageChangeListener. Beyond that I'd pin down four behaviours. Selecting a page clears activeView and applies the current caption state to that page. Scrolling updates both the current page and the next one without forcing. The rationale dialog shows OK and Cancel, both routed to the given listener. When no activity handles ACTION_ATTACH_DATA, the wallpaper picker opens if one is available and the direct set runs otherwise.